The purchase, certification and company-detail editing screens have no test that opens them. A broken layout or a missing extra could crash them unnoticed. I want coverage showing each screen opens, that the certification screen has the right title, and that the editing screen displays the content it was handed.

The main window test already opens many activities through the `start` helper and checks what they display, for example the pay mode screen. `Act_Purchase`, `Act_Certification` and `Act_UpdateCompanyInfo` have no such coverage, so an inflation failure or a bad read of intent extras would slip through. The lightest useful check is to start each screen and assert on one visible field, rather than driving a whole purchase or certification flow against the server. No login is needed for this, unlike the pay mode test, which logs in first.

For purchase I only need `start` to return without throwing. For certification, the `title_name` TextView should read "申请认证". The update screen depends on its intent, so I pass an Intent with "type" set to "企业名称" and "content" set to "优聘", then check that `ed_text` shows "优聘". That confirms the extra really reaches the edit field. Apart from the intent, no other setup looks necessary.